The Bluetooth scanning code is hard to follow. In StopDiscoveryTask, the back-reference to the scanner is called `owner`. The bonded-device task then has its own `owner`, so it ends up reading chains like `owner.owner.devices`. There are also leftover locals that are assigned and never read. I want this cleaned up so the scan flow reads plainly. Discovery, the bonded-device walk and listener notifications must behave exactly as they do now.

StopDiscoveryTask keeps its BluetoothScanner in a public field named `owner`. It also assigns `BluetoothScanner.instance` to a local `current` that nothing reads. It copies the bonded-device iterator into a raw `Iterator it` before storing it in `bondedDevices`. BondedDeviceScanTask reaches the scanner through its own `owner`, which gives the confusing `owner.owner`. I plan to rename the field to `scanner` so the chain reads `owner.scanner`. Because the field is public, every reader has to change with it. BondedDeviceScanTask uses it throughout, and other places may also touch it and still need a look. I prefer renaming over adding a getter or caching the scanner in the bonded task, because the rename is the smallest edit that makes the relationship clear.

Behaviour stays the same. The BLE scanner is stopped only if `getBluetoothLeScanner()` is non-null. The bonded iterator is taken at the same point, `listTimer` still runs `listTask` with a 0 delay and a 10 ms period, and the task still cancels itself. Dropping the unused `current` local is harmless because it is never read. A test should pin down that firing the stop task stops the LE scan when a scanner exists and then reports each bonded device that matches the filter and is new. It should also check that `onDiscoveryStopped` is reported once.